When fresh EPG data arrives for a channel that is already cached, the merge mutates the cached range map in place. Anyone still holding or reading the old map sees it change underneath them. Merging should leave the previously stored map untouched and publish a merged result.

In mergeCache, each EpgRangedModel is folded into epgMemCache through ConcurentMapUtils.merge. For a channel already present, the remapping function calls oldV.putAll(newV) and returns oldV. That mutates a RangeMap that may already have been handed out to readers, and a map being iterated or queried elsewhere can change mid-use. It is also probably not safe under concurrent access, since TreeRangeMap is not thread-safe. It also means the remapping function has side effects. If merge retries the function the way ConcurrentMap.merge can, the old value could be changed more than once.

I'll build a new TreeRangeMap, put the old entries in, then the new ones on top, and return that copy. Putting newV second keeps the current rule that new entries overwrite overlapping ranges. The copy costs more per merge, but EPG maps per channel are small. I should check that the stored maps are always TreeRangeMap-compatible, and whether anyone relies on identity of the cached map. A test should pin down two things. A map obtained before a merge stays unchanged afterward. The merged map has new values winning on overlaps and keeps old values outside them.